When the last saving is deleted, the code that reloads the banner ad calls the ads SDK through unclear single-letter class and method names. These are hard to read and fragile against SDK updates. The ad handling should use the SDK's documented public API, with the banner behaviour unchanged.

In DeleteSavingListener, once the delete leaves nothing to show, the listener hides recyclerView, shows getStartedText and looks up adView. It then calls adView.a with an object built from d.b.b.a.a.e and its nested a class. In effect this loads the banner with a default request, but nobody can read that or check it against the SDK docs. MainActivity has the same pattern, plus an unclear interstitial type, d.b.b.a.a.x.a.

I'm moving everything to the public names. Here that means loadAd with a request built by AdRequest.Builder. In MainActivity it means the same request style, plus InterstitialAd.load and show, with the field typed as InterstitialAd. The request stays a plain default with no extra targeting, so behaviour should not change. AdLoadListener and any other callers of the old interstitial type probably need a look too. A test should check that deleting the last saving shows the get-started text and triggers one banner load.